Decoded replies go through a blanket text replace of "null" with an empty string before Gson parses them. This corrupts real text that contains those letters, such as "annulled". It also breaks numeric or object fields that come back null. A JSON null should become "" only in String fields, and everywhere else it should keep its normal meaning.

Right now parseNetworkResponse decrypts the body and then calls jsonString.replace("null","\"\"") on the whole string. That hits every occurrence. A null in a number field like "i" becomes "" and breaks parsing instead of leaving the default 0. A null object like "r" becomes "", which an object field can't take, so it turns into a ParseError. Text such as "annulled" gets a quoted fragment spliced into it, which probably breaks the JSON or silently changes the value. The intent was only to give String fields "" instead of null, so I'll handle it at the type level. I'll drop the replace and register a String TypeAdapter on the builder from Utils.createBuilder(). On read it consumes a NULL token and returns "", and otherwise it delegates to TypeAdapters.STRING, which it also uses for writing. Other types keep Gson's normal null handling.

The tests need to change too. The existing case that expects "r":null to be a ParseError depended on the replace, so I'll replace it with a non-JSON body such as an HTML error page, which should still be a ParseError. A new parse case should pin down that a null id reads as 0, "annulled" stays intact, and a null token becomes "".